The database manager has resource-handling and string-comparison problems. When a single-value query returns no rows, its cursor is never closed and leaks. The password-change path checks for an empty new password by reference rather than by content. As a result, an empty password built at runtime is not treated as "use the default password", and rekeying may behave inconsistently. During migration of a plaintext database to an encrypted one, any failure in the attach/export/detach steps leaves the source database open. All three should behave correctly: cursors and databases always released, and empty passwords recognised whatever their origin.

In the method that reads a single string value, the cursor `mResult` is closed only inside the `getCount() > 0` branch, after `moveToFirst` and `getString(0)`. When the query returns nothing, the cursor is left open. Moving `close()` out of that branch, still inside the enclosing block where the cursor exists, releases it in both cases without changing the returned value. I'm not wrapping it in try/finally here because the branch itself doesn't throw in the normal path. A finally block could still be added later if `getString` failures turn out to matter.

The rekey logic compares `"" == new_password` in two places. One is the early-return guard next to `TextUtils.equals(cur_passwd, new_password)`. The other is where `value` is chosen, falling back to `DEFAULT_PASS`. Reference equality only works for interned literals, so an empty string from user input or a text field slips through. Writing `"".equals(new_password)` puts the literal first, which also keeps a null `new_password` from throwing. The same guard compares `DatabaseManager.DEFAULT_PASS == cur_passwd` by reference. That probably deserves a look too, but I'm keeping this change narrow to the empty-string checks.

In the encryption migration, `database` is opened from `path` and then runs ATTACH, `sqlcipher_export` and DETACH, then reads `getVersion()`. Any exception skips `database.close()`. I'll put those steps in a try with `close()` in a finally block. `version` is declared before the try so it can be used afterwards when the encrypted file is reopened and `setVersion` is called.

Tests should check three things. A no-row query leaves no open cursor. A runtime-built empty password (e.g. `new String("")`) is mapped to `DEFAULT_PASS`. A failing export still closes the source database.